The wallet screen's code is hard to follow because several names are misspelled or misleading. The capital-flow text view is called `copitalFlowTextView`. The method that fills in the balance is called `setDate`, though it has nothing to do with dates. The flag holding the server's `is_set_pay_pwd` value is called `isBind`, which suggests account binding rather than whether a pay password exists. Similar typos appear in the profile, recharge and add-account screens. I want these names to say what they hold, so the pay-password flow is not misread. Behaviour must stay exactly as it is.

The wallet activity loads the balance on a worker thread and keeps the response code in a local called `tag`. When that code is 100, it writes `money` from `user_fees` and `isBind` from `is_set_pay_pwd`, then posts `GET_ACCOUNT_FREE`. On code 100 the handler calls `setDate`, which puts the balance into `moneyTextView`. It also stores `is_can_pay` as "1" only when `isBind` equals "1", and as "0" for anything else, including "". The withdraw path checks `"0".equals(isBind)` to decide between opening `UserSetPayPwdActivity` and opening withdrawal.

The problem is naming, not logic. `isBind` reads as "an account is bound", but it is really the pay-password flag, and someone changing the withdraw branch could easily confuse it with bank-account binding. `setDate` looks like a typo of `setData`. `copitalFlowTextView` is a misspelling, even though its layout id `tv_account_my_wallet_capital_flow` is already spelled correctly. `tag` holds a response code, not a tag. I'll rename them to `isSetPayPwd`, `setData`, `capitalFlowTextView` and `code`. The new flag name matches the JSON key it is read from, which makes the link obvious at the parse site.

I could leave the names alone and add comments instead, but the comments already exist and still mention `isBind` and `setDate`. They would keep the misleading names alive rather than fix them. I also keep everything outside Java identifiers as it is. The JSON keys, the `is_can_pay` preference key, the "0"/"1" literals and layout ids such as `tv_user_seeting` stay unchanged, so stored data, server parsing and XML are unaffected. All the renamed members are private fields, locals or a private method, so nothing outside each class should reference them. The compiler will catch any reference I miss.

The comments need updating along with the names. The note in the withdraw branch says that before the balance loads the flag is "", so withdrawal opens directly. The worker-thread note says the values change only on code 100 and are read in the setter after the message. Both must name the new identifiers, but their meaning stays the same. The edge cases need care, because the change must not alter them. A failed response keeps the previous `money` and flag values. An empty flag leads straight to withdrawal but stores `is_can_pay` as "0". The worker writes the fields before `sendHandlerMessage`, so the handler reads them afterwards.

Several other files get the same kind of cleanup. In `MineFragment`, `userHeadeImgeView`, `nickNmaeTextView` and `setValuse` get corrected spellings, and `recommendCode` becomes `inviteCode`, since it reads `INVITE_CODE`. In the recharge activity, `alipyInfo` becomes `alipayInfo`. In the add-account fragment, the counters `emptyNumB`/`emptyNumA` become before/after space counts, and `addAcount` is corrected. Its request code `REQUEST_CODE_ACCOUNT_ADD` is renamed to describe choosing a bank, because it is used to start the bank list and the value stays 10. I still need to check that the `onActivityResult` comparison in that fragment uses the new constant name, and that the call to `setValuse` in `MineFragment` is renamed too.

Because this is a pure rename, the main check is that everything compiles and behaves as before. A test of the wallet flow should cover four cases. A response with `is_set_pay_pwd` "0" sends a withdraw tap to the set-pay-password screen. "1" stores `is_can_pay` as "1" and opens withdrawal. A non-100 code shows the failed state and leaves the previous balance in place. A tap before any load opens withdrawal directly. On the add-account screen, choosing a bank should still fill in the bank name. The card-number formatting should still move the cursor from 5 to 6 when "5" is typed after "1234".